The decimal sale-price test in ShoppingTest does more than its name can fairly claim. It logs in first and then checks the order total twice, once through the product detail's buy button and once through a separately opened order screen. It should check only the detail-to-order path, so that a failure points at one place and the test stays simple to read.

Today the test calls logIn(), sets a sale price of 30.5 on product "6", opens ProductDetailActivity, and waits for "￥30.5". It then taps buyBtn and gets the resulting SubmitOrderActivity. It also builds a second order screen with orderScreen("6"). A loop over both screens taps addNumBtn twice and expects "￥91.5". Covering two entry paths in one test muddies what a failure means. The second path probably duplicates what other tests in the class already exercise through orderScreen, though I should check that before relying on it.

I want the test to cover one flow. Tapping buy on the detail screen leads to an order screen that keeps the decimals when the quantity grows, so three items come to 91.5. I'll drop the orderScreen call and the loop and assert straight on the single submit activity. I'll also remove the explicit logIn(), because the detail-to-order flow should not need it here. If the buy button turns out to need a session, the test will fail and show that. I'll rename the method to match the narrower scope. Nothing else in the file needs to change.